The chat model classes carry boilerplate that hides simple behaviour. Many getters store a value in a local variable only to return it on the next line. Bitmap-returning methods check whether a result is non-null, return it if so, and otherwise return null. There is also a stray semicolon after a method body. I want these accessors cleaned up so each one reads as what it is, with behaviour kept exactly the same.

In UserChat, most accessors (getTimeStamp, getDate, getMessage, getPicturePath) assign a result to a local and return it. getStrDate and getTime fetch getDate() into a local before passing it on. The blob-image getter converts blob_image with tools.ByteArrToBitmap, then returns the bitmap if it is non-null and null otherwise. That check is redundant, because both branches return the same value. setChat also has a trailing semicolon after its closing brace. Nothing here is a bug. The noise just makes these methods look like they do more than they do.

I'll return each expression directly and drop the null-check-then-return-null wrapper. I'll keep the existing comments, since they still apply. optLong returns 0 for a missing or non-numeric chat_date, opt returns null for a missing blob_image, and the byte[] cast can throw ClassCastException. getPicturePath still needs setSqlDB first. I could also rethink how those edge cases are handled, but that would change behaviour, and this pass is meant to be purely mechanical. The evaluation order stays the same: getStrDate still calls getDate() once, after the format string is set.

The same redundant pattern appears in EmployeeChat.getBlobImage and in BitmapUtils, where decodeFile's result is checked for null before the method falls through to return null anyway. I'll simplify those too so the code stays consistent. A test should confirm the outputs are unchanged. An absent chat_date should still give 0, an absent blob_image should still give whatever ByteArrToBitmap returns for null, and a missing image file should still give null.